PIN entry has a length of four hard-coded in several places. These include the check that stops accepting digits, the trigger for staff authentication, and the size check when the digits are turned into a string. The expected PIN length should be defined once and shared, so the places cannot drift apart if it changes.

Right now onPinEntered accepts a digit only while pin.value.size is below a literal 4. It calls authenticateStaff once updateNumber reports a length of exactly 4. Separately, fromIntList throws unless the list size is 4. These three literals must agree, or fromIntList rejects the PIN before authenticateStaff is ever called. I'll reference a shared constant, InputPin.DEFAULT_PIN_LENGTH from the domain constants, in both the view model and fromIntList. That is better than keeping a private constant in the view model, because fromIntList sits in a different file and needs the same value.

The exception message in fromIntList still says "Expected: 4" as literal text. It should probably interpolate the constant too, or it will mislead if the length ever changes. The constant's value still needs checking against four, so behaviour stays the same today. A test should enter that many digits and confirm authentication happens exactly once. It should also confirm that extra digits are ignored and that fromIntList throws on a wrong-sized list.